In the configuration frame's validation-exception settings, pressing the append button opens a small input window for an element name. If I type a name and then close that window with its title-bar close button instead of cancelling, the typed name is still appended to the exception table as though I had confirmed it. Closing the window should behave like cancelling and add nothing. It matters because users expect dismissing a dialog to discard their input, and unwanted entries silently change how auto-validation behaves.

The input window is a JXEMultiValuesInputFrame. Its window adapter's windowClosing handler only calls setVisible(false). It never sets the canceled flag, so the caller probably sees the frame hidden with the flag still in its non-cancelled state. The caller then reads the text field as if the user had confirmed. That is why a name typed before closing ends up in the table. The cancel button presumably sets canceled already, so closing via the title bar is the only path that slips through.

The smallest fix is to set canceled = true in windowClosing before hiding the frame, so the title-bar close follows the same path as cancel. I could instead have the caller check the field's contents, or clear the field on close. But the flag is the frame's own statement of what the user meant, and every caller of this frame gets the corrected behaviour without changing. I still need to check that canceled is reset whenever the frame is reused, so that one close does not make a later confirmation look cancelled.

The test needs to drive a real close, not a cancel click. It opens the configuration frame through the controller and answers the configuration dialog by finding its JTable and recording the row count. A helper thread waits for the input dialog, found by its localized title, types "svg" into its text field, and dispatches WINDOW_CLOSING. The test clicks the append button and records the row count again, then cancels the configuration dialog. The assertion is that the two counts are equal. Typing a real name first matters, because an empty field might be rejected anyway and would hide the bug.